The widget classes call the shared base, config and callback APIs under inconsistent names. One photo wall widget uses getPhotoPath and rotate, another uses getImagePath and transformBitmap. The update callback is called onUpdated, onUpdate, onViewsUpdated or updateViews depending on the widget, and every widget overrides a generic getEvent. The photo wall widget with three pictures should follow the same vocabulary as the other widgets, so the whole set builds against one API and reads the same way.

Behaviour must not change: the same three photos, the same small tilts on the outer two, and the same hand-off of the views.

Right now PhotoWallWidget2 overrides getEvent() to return its WidgetEvent. In update() it reads the config three times through getEvent().getConfig() and null-checks each one. It pulls three paths with PhotoWallConfig.getPhotoPath and decodes each non-empty path. The first bitmap goes through PhotoWallConfig.rotate with 2.0f and the third with -2.0f, and the second is set without rotation. The method ends by calling getCallback().onUpdated(getViews()). None of this is wrong in itself. The problem is that the sibling widgets spell the same operations differently, so the shared types are being settled on one set of names across the widgets: getWidgetEvent, getPhotoImgItem, rotateBitmap and onViewsReady.

I'll rename rather than add aliases or keep old overloads alongside the new names. Keeping getEvent next to getWidgetEvent, or onUpdated next to onViewsReady, would bring back the drift this is meant to remove. It would also leave callback implementers unsure which method gets invoked. The other widgets are moving to exactly these names: PhotoWallWidget, NotePadWidgetItem, BatteryWidgetHolder and FeitianLingdongWidget. So this file has to match them, or it stops compiling once WidgetBase, PhotoWallConfig and the callback interface carry only the new names.

Because this is a pure rename, the values must stay put: the 2.0f and -2.0f angles, the untouched middle image, the TextUtils.isEmpty guards and the three view ids. The second bitmap is still passed straight from decodeFile without a null check. That is left as it is here and is not something this change should alter or rely on.

Beyond the widgets already moving, WidgetBase's abstract getWidgetEvent, the callback interface's onViewsReady and PhotoWallConfig's getPhotoImgItem and rotateBitmap probably need their declarations updated together. Any callers of getEvent outside the widgets still need a look. A test should render this widget with a config holding three paths. It should check that the callback receives the views exactly once through onViewsReady, and that items 1 and 3 get rotated bitmaps while item 2 does not. It should also check that an empty path leaves its item unset.